The ThumbnailFilter plugin contract imports and returns io.reactivex.B_2, which is not a recognizable RxJava type. Callers can't tell what the returned stream is, and the odd name blocks tooling. The interface should expose the standard reactive stream type, consistent with the other plugin and API interfaces.

Right now ThumbnailFilter.process takes a WorkspaceDraft, a VideoSDKPlayerView and a float width, and returns a B_2<WorkspaceDraft>. Both the import and the Javadoc name B_2. That name is unclear. It sits in the io.reactivex package, so it probably means RxJava's Observable. Other interfaces use the same name: ShareDialog.setNotifier, MediaUploader.uploadMedia, TemplateProvider, UpdateApi and several mappers. ResourceListFlattener calls B_2.fromIterable, which is a real Observable factory. So I'm renaming B_2 to Observable everywhere, in this file and in all those others.

Aliasing or wrapping B_2 would be worse. Every implementer and caller has to agree on one real type, or it won't compile. That means every plugin implementation of ThumbnailFilter still needs a look, and so does every caller of process, so that their return types and imports match. The signature otherwise stays the same: same parameters, same @NotNull markers. There is no behavior to test here. A successful build of all implementers and callers is what proves the change is consistent.